The cache test class for the shop fragment helper is meant to cover J-D-16, the cache files used by the request layer and the image loader. It also carries a pixel-level check of the Code128 barcode bitmap, which is not cache behaviour and ties this class to how barcodes are drawn. The class should test only the cache files, and its description should say so. Barcode rendering should be checked from the screens that show it.

Right now `ShopFragmentHelperCacheTest` does two unrelated things. Most of its tests exercise `getCachedFilePath` across the `StorageDirectory` kinds (API, BARCODE, CART) and check which files survive a clear. The last test, `barcodeBitmapIsACode128OfTheGivenSize`, calls `createBarcodeBitmap(300, 40, "1234567890123")` and inspects pixels. It checks the size, a white quiet zone at (0, 20), at least one black pixel on row 20, and that row 0 matches row 39 in every column. The class javadoc matches this mix: it talks about cache files and the barcode bitmap used by the card screens.

That mix is the problem. J-D-16 is about caching, and a rendering check in this class makes it depend on `Bitmap` and `Color` for reasons unrelated to caches. The test suite is being organised by journey, with screen-level tests such as the My Shop tab host test, so barcode output fits better in a test that goes through a card screen. I'm not rewriting the barcode test here. I'm removing it from this class, along with the `Bitmap`, `Color` and `assertNotNull` imports that only it used, and changing the javadoc to say "the request layer and the image loader". Whether another test still covers barcode drawing needs a look. If none does, that gap should be filled from a screen test, not by moving this pixel check somewhere else.

The remaining cache tests stay as they are, and the file still needs `assertArrayEquals`, `assertEquals`, `assertFalse` and `assertTrue`. After the edit the class should compile with no unused imports and should still confirm the clear behaviour: the API and BARCODE files are gone and the CART file is kept.